Callers of the image grid view, such as the folder screen, are now moving to a new, more descriptive vocabulary across several classes: "highlight" for the hover marker, "page provider" for the data source, and image width, height and draw-to for thumbnails. The grid should accept the new names and draw thumbnails through them, so the folder screen keeps working with no change in behaviour.

Today the grid exposes setHoverIndex and setAdapter(adapter, aspectWidth, aspectHeight), and its item drawing reads the thumbnail size with getWidth/getHeight and paints with draw(canvas, srcRect, iconBounds, itemPaint). The folder fragment is being switched to call setHighlight(-1) on exit and setPageProvider(scrollListener, tileWidth, tileHeight) when it sets up tiles. BitmapRef gains getImageWidth, getImageHeight and drawTo, which simply forward to the old methods. So the grid needs matching entry points, and its thumbnail drawing should move to the new BitmapRef names.

I will add setHighlight and setPageProvider as thin delegates to setHoverIndex and setAdapter rather than renaming the originals. Other callers I haven't checked probably still use the old names, and delegating keeps a single implementation so the two can't drift apart. Because BitmapRef's new accessors forward unchanged, the source rect and scaling stay the same: a missing bitmap still reports 0, and a recycled one is still skipped inside draw. A test should check that setHighlight(-1) clears the hover just as setHoverIndex(-1) did, that setPageProvider lays out the same as setAdapter, and that thumbnails render at the same size.